The chat code calls the Firestore wrapper through single-letter methods such as h, j, c, b and e. It is hard to tell from these calls what queries run, which collection they use, or what fields come back from a snapshot. We want these calls to use readable, descriptive Firestore method names across the chat service, its listeners, the presenter and the tests. Behaviour must stay exactly the same.

Today ChatService's listener on the latest order calls firestore.a().h(...) to query by order and reads snapshot changes through value.b(). It gets the document id through order.b() and its data through order.e(). It then reaches the messages subcollection with j(orderDocId).a() and sorts it with c(Query.Direction.ASCENDING). No behaviour is wrong here, but nobody can tell what h, j, c, b and e do without opening the wrapper. The same names show up in LatestMessageListener, NewMessageListener, MessageSnapshotListener, ChatPresenterImpl and the tests. ChatPresenterImpl already calls query, document and orderBy, so those names probably exist next to the short ones. The other renamed methods probably need to be added to the wrapper classes, and that still needs a look.

I'll switch every call site to query, document, orderBy, getDocumentChanges, getId, getData, addSnapshotListener, toObject, set and getInstance in a single pass, so no caller keeps the old names. I'll leave the a() accessors and the DocumentChange field b alone for now, because their meanings are less clear. ChatServiceTest and ChatActivityTest use the same API and change along with it. They should still pass unchanged in what they check: a new driver message is notified but older ones and the customer's own are not, and the chat opens the channel of the given order.